The title bar code, and several other UI panels, set orientation, gravity and visibility with bare integers such as setOrientation(1), setGravity(17) and setVisibility(8). Reading it means remembering Android's constant values, and comments like "8 is GONE" exist only to explain them. This makes the layout code hard to review and easy to get wrong. Each of these calls should say what it means through the framework's named constants, with exactly the same runtime behaviour. No visual or functional difference should appear anywhere in the title bar or the other panels.

Right now StockTitleBar builds its whole view tree in code and hands Android raw numbers. The constructor calls setOrientation(1). The titleBar, centerLayout and priceLayout rows use setOrientation(0), and nameLayout uses 1. Nearly every button and layout gets setGravity(17). The code that runs after data arrives swaps titleView5 and nameLayout with setVisibility(0) and setVisibility(8). percentView hides itself with 4 when changeText is empty. The 1107 and 1603 cases hide editStockImage with 8. All of this works, but a reader has to know that 17 is centre and 8 is gone. That is why comments such as the one about INVISIBLE (4) are needed at all.

Nothing is broken at runtime. The need is readability and safety when editing. A bare 4 and a bare 8 look almost the same, yet one keeps the row's width and the other collapses it. Writing View.INVISIBLE and View.GONE makes that choice visible at the call site. So I want to replace each of these literals with the framework constant that has the same value: LinearLayout.VERTICAL for 1, LinearLayout.HORIZONTAL for 0, Gravity.CENTER for 17, and View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. Because the values are identical, the compiled behaviour cannot change. That is the main reason to take this route and not restructure the layouts, which would carry real risk.

I could also pull these into local named constants in the class. That would only duplicate what Android already defines and give readers one more place to look, so I'll use the platform names directly. StockTitleBar needs an import of android.view.Gravity. View is already used for the visibility constants, so I'll confirm it is imported and not assume it.

I'm keeping the scope narrow on purpose. LayoutParams sizes like -1 and -2 stay for now. So does the createCellText call with its trailing 3, since I'm not sure what that argument means and shouldn't guess. Where a gravity is a combined value, such as the 19 on rows in the order panel, I'll leave it alone unless I'm certain of the right flag combination. A wrong OR of flags would silently shift text. The plain 16 there is safe to write as Gravity.CENTER_VERTICAL. The same mechanical substitution applies in the other panels that build views this way: the list panel's spacer, toggle and column builders, the order panel's rows, and the config title bar's outer column, tab bar and hidden service button. Each one needs the Gravity import wherever it isn't already present.

The edge case to watch is a 0 that is not a visibility or an orientation. Padding calls like setPadding(0, 0, 0, 0) are full of zeros that must stay as they are. So I'll only touch the arguments of setOrientation, setGravity and setVisibility. In percentView's ternary, the order has to be kept: empty text maps to INVISIBLE and anything else to VISIBLE. The unused local `int visibility = 4;` near it is harmless. Comments that explain the old numbers become redundant and can be tidied later.

Verification is mostly about showing that nothing changes. The project must compile with the new imports. On a device, the title bar should look identical: centred name and price, arrows the same size, and titleView5 and nameLayout still swapping correctly. A useful instrumentation test would build the bar and check a few things through getOrientation(), getGravity() and getVisibility(). nameLayout and titleView5 should report the expected values for each branch, and percentView should become INVISIBLE, not GONE, when the change text is empty.